The job test that covers editing an already-uploaded receipt only checks that a changed amount reaches the server. Split amounts entered through the split dialog on the edit screen are not covered at all. A split set by amount during an edit should reach the server alongside the expense total, and a test should catch any regression there.

Right now the test opens the receipt from the main screen with EditReceiptTest.openReceipt, types "19\b" into input_amount, and triggers action_done. It then asserts that the server receipt's expense total is "64.51". Split handling is never exercised, so a bug that drops the split field during sync would go unnoticed. I want to extend this same test rather than write a new one, because the uploaded-receipt state it builds is exactly where a split edit has to sync.

Before pressing done I open the split dialog with the action_split menu item. I get the SplitReceiptDialogFragment from the EditReceiptActivity's support fragment manager using the tag "split_receipt_fragment_tag". I tap the second tab of the options switcher, which I take to be "by amount", type "123", and tap btn_save_split. The input probably fills from the right as cents, so "123" should become "1.23". After done, I assert that getSplitAmount on the server receipt is "1.23" and keep the existing total assertion. The test reads splitOptionsSwitcher.splitOptionsTabs and splitOptionInput directly on the fragment, so I still need to confirm those fields are reachable from the test package.